The track-info helper classes for the audio activity open and close their dialogs with bare numbers 2 and 3. Readers cannot tell which dialog is meant, and the ids can drift from the activity's own definitions. These callers should refer to the activity's named dialog ids instead.

In Audio252266TrackInfoResultCallback, onTrackInfo calls removeDialog(3) to drop the "getting item info" dialog. After filling in the owner's info fields, it calls showDialog(2) to open the item-info dialog. Audio252266 already defines DIALOG_ITEM_INFO = 2 and DIALOG_GETTING_ITEM_INFO = 3, but they are private, so the helper classes hard-code the values. That is the only reason the literals exist. If the activity ever renumbered its dialogs, these callers would silently open or close the wrong one. The same pattern appears in the sibling runnables for Audio252266 and Audio252315.

I am relaxing the two constants in Audio252266 from private to package-private and referring to them by name. I am not copying the values into the helpers, because that keeps the duplication. The ids are also probably matched in the activity's dialog creation code, so one shared definition matters. The sibling ShowTrackInfo and TrackInfoError runnables get the same treatment, and so do the Audio252315 equivalents. Their comment mentioning "Dialog 3" should probably be updated too. Behaviour is unchanged because the values stay 2 and 3. A test would check that a successful or null track-info result dismisses the loading dialog and shows the info dialog.